The diagnostics utility in com.miremex.internal.util has the unreadable name `na`, and its methods `cg` and `j` say nothing about what they do. Timing and error-logging calls across code generation and the object model are hard to read and review. Give them descriptive names without changing behaviour.

In JavaResource, the document update that runs through Display.getDefault().syncExec wraps doc.set(contents) in a timing pair. na.cg() returns an opaque Object, and na.j(setTiming, "masterDocument.set(contents)") then logs how long the call took. The same `j` name is also overloaded for a different purpose. In ModelUtilitiesEx it takes a boolean, a format string and arguments, and it reports an error when the condition is false. One name therefore covers both timing and assertion-style logging, so the call sites cannot be read without opening the class. I am renaming the class to DiagnosticLog, cg to startTiming, and splitting the two `j` overloads into logElapsed and logErrorUnless, each named for what it does.

This is a pure rename. Every importer and caller has to be updated, and other files such as ResolveUnresolveReferenceProcessor change too. The rest probably need a project-wide search for `na.` references. Signatures and argument types stay the same. No new test is needed, but the build should compile cleanly, and the timing messages should still appear as before.